The collage gradient chooser stops compiling now that the `recyclerView` reference it uses is typed as nullable. The sibling collage image chooser has the same problem. Both widgets need to build again and behave exactly as before. That means a horizontal list, the snap and vibration feedback, the tap handling, the adapter and the edge padding that centres the end items. This matters because the collage editor cannot ship while these views fail to compile, and users should see no change in how gradients are picked.

Today the chooser inflates `collage_image_chooser` in its init block and then uses `recyclerView` as if it could not be null. It adds a `SpeedGestureListener` for item taps. In `setupRecycler` it sets a horizontal `LinearLayoutManager`, a `SnapScrollListener` that vibrates, a `CollageImageAdapter` and an idle-state scroll listener. In `setupPadding` it pads both sides so the first and last items can sit in the centre. Because the reference is now nullable, every one of those member calls on it is a compile error.

I could switch to safe calls, but then a missing view would silently skip layout-manager, adapter and padding setup. The result would be a blank strip instead of a clear failure. The view is inflated right before any use, so asserting non-null with `!!` at each access states that assumption and fails loudly if it ever breaks. Caching a local non-null value would also work. I prefer to match the sibling `CollageImageChooser`, which needs the identical treatment, so the two widgets stay parallel.

Some spots need no change. The `recyclerView` parameter inside `onScrollStateChanged` is a separate, non-null parameter. The tap handler's `recyclerView.B1(position)` call is left as it is. What `B1` is remains unclear, and I need to confirm it accepts a nullable receiver, or else it needs the same assertion. A test should inflate the chooser and check three things: the layout manager is horizontal, the adapter is a `CollageImageAdapter`, and the left and right padding are equal at half the screen width minus half the image size and the item padding.